The Where-To screen does not fully work against its view model. Its layout binding and fragment expect things the view model does not expose: an empty-state flag for the nearby suggestions, a progress flag the fragment copies the geocoding state into, the location-enabled flag under the name the fragment uses, a click handler that opens place search, and a way to reload nearby vehicles on resume. They also read the existing LiveData as plain fields. The screen should show its empty state, progress and place-search navigation correctly, and refresh on resume.

Today WhereToViewModel exposes loading, nearbyHails, clickEvents and errorEvents as ordinary Kotlin properties, which callers outside Kotlin reach only through getters. The screen's binding and fragment probably address them as fields, the way sibling view models such as FleetSelectViewModel and the Fentetix ones are being adjusted. So I mark these with @JvmField. The view model also lacks the rest of what the layout binds to: an empty indicator, a progress flag, the enabled flag, a click target for opening the search, and a refresh entry point.

For the empty indicator I map nearbyHails with isNullOrEmpty. A null list then counts as empty, so the empty state shows when nearbyHails emits null. For progress I add one mutable flag, typed with y_2 (the name is unclear, but it is used here as mutable LiveData), starting at false, which the fragment writes the geocoding state into. Rather than keep a second LiveData that could drift, refreshing is just a LiveData view of that same object. The same reasoning applies to enabled, which simply aliases enabledState. That assumes enabledState is reachable from this class; I still need to confirm that on FlowViewModel. openWhereTo takes a nullable View so it fits a binding click listener, ignores it, and moves FlowController to FlowState.PlaceSelect. refresh delegates to getHailNearby rather than duplicating the request logic.

The fragment and layout still need a look to confirm they use exactly these names. Tests should check these points:
- empty is true for a null list and an empty list, and false for a non-empty one.
- refreshing reports whatever is written to nearbyEnabled and starts false.
- enabled is the same object as enabledState.
- openWhereTo, even with a null view, sets the flow state to PlaceSelect.
- refresh issues the same request as getHailNearby.